The shared utility that DebugComponent and many other screens use for reactive view events has a misleading name. Call sites use it for button click streams, text-change streams and a default error consumer for subscriptions, yet its name suggests saving images. Anyone reading DebugComponent's publish, replace-question and clean-question handlers, or looking for "the click helper", is misled. Give the helper a name that says what it does, everywhere it is used, with no change in behaviour.

Right now DebugComponent imports ImageSaver from the base lib utils package. In initData it calls ImageSaver.clicks on togglePublishButton, replaceQuestionButton and cleanQuestionButton. The publish stream is filtered with a Predicate. The two question buttons are bound to the lifecycle owner through AutoDisposeUtils.bindLifecycle before subscribing. Nothing about images is involved. The same holds in other modules: search bars call its textChanges, dialogs and view binders call clicks, and many subscriptions pass its errorConsumer as the error handler. The problem is the name alone, not the behaviour.

I'm renaming the class to RxViews and pointing every call site at it. I could add a class comment or a thin alias that delegates to the old class, but either one keeps two names for the same thing and leaves the confusing one searchable. The calls are static and take the same arguments either way. A straight rename is purely mechanical and leaves the clicks, textChanges and errorConsumer semantics untouched. In DebugComponent only the import and the three call sites move. The filter, the lifecycle binding and the Consumer bodies stay exactly as they are.

The rename has to reach Kotlin callers such as CommendFragment as well as Java ones. Chained forms, where the class name sits alone on one line and .clicks follows on the next, are easy to miss with a simple search. The class file itself needs renaming too, and any leftover references to the old name still need a look. The compiler is the main test: the build should pass with no trace of the old name. A quick manual check that the debug buttons and a dialog confirm still fire once per click is enough to confirm nothing changed.